The excellent-course page is missing most of its content. It shows the video, title, time, subject, teacher and description, but not the knowledge point, the view, like and collect counts, or whether the current user has already liked or collected the course. It also shows none of the course's comments. Learners need to see how popular a course is, their own like and collect state, and what other students have said about it.

The detail parser in JSonUtil reads ecTitle, ecDescription and subjectName, among other fields, from the course detail response into an ExcelentCoursesEntry. It ignores the knowledge name, look count, fabulous (like) count, collection count and the two flags for the current user. So the page has nothing to put in its knowledge, count and like fields. I'll add those fields to the entry and read them in the same parser. The counts go through myOptString as strings, because the activity only concatenates them into labels like "浏览 …". isFabulous and isCollect go through optBoolean, so a missing key reads as false rather than throwing.

There is no parser for comments yet, so I'll add one. It returns a CommentEntry that carries the shared commEntry from pramCommJson and a list of entries with studentName, content and commentTime. This follows the same page-with-list pattern the other parsers use, rather than reusing ExcelentCoursesEntry, which doesn't fit. The "data" array may be absent, so the loop guards on data != null. In that case the list stays empty instead of null, which keeps the adapter happy. Malformed JSON is caught as JSONException, like everywhere else in the file.

The activity needs a comments adapter bound to item_course_comment, calls to load comments and related courses, and the new fields set on the views. The test should check that the page shows the knowledge name and the three count labels, that the like checkbox matches isFabulous, and that the comments list has one row per comment, showing each name, time and content.